Push-notification routing and device-token handling in several screens and services write their diagnostic messages through a class whose name and package say nothing about what it does. That makes the logging hard to read, hard to find and hard to control. All of these calls should go through one clearly named debug-logging utility owned by the app. The logged messages and the navigation behaviour around them must stay exactly as they are. Once done, no file should still reference the old class, so it is easy to see what the app logs and where.

Today `MembershipCardFragment` imports `b.y.w` and calls `w.w(...)` with a single string at each step of handling a push "target". It logs the target it received, logs again just before it picks a destination, and logs once more on each branch: "1-1" opens notifications, "1-2" the coupon modal, "1-3" the mile history and "1-4" the shopping point history. The same pattern appears in `MyShopFragment`, `TopFragment`, `MujiFcmRegistrationIntentService` and `AgreementActivity`. `AccountApi` uses the fully qualified `b.y.w.w(...)` without an import. The name `w.w` is unclear, and nothing at the call sites says these messages are debug output.

I am routing every call through one app-owned helper, `DebugLog.log(String)`, in `app.util`. It takes the same single string argument, so each call site only swaps the import and the method name, and every message text stays the same. I considered calling `android.util.Log` directly, but that would mean choosing a tag and a level at dozens of sites. It would also scatter the decision about when logging happens across the code instead of keeping it in one place. The helper itself still needs a look to confirm it accepts the same kinds of strings without throwing, including messages that contain an empty or null-derived value.

None of the control flow changes. `getArguments().remove("target")` still runs before the branch, and unknown non-empty targets are still consumed without navigating. `AccountApi` needs a new import rather than a replaced one. I also have to search the rest of the project for remaining `b.y.w` imports or fully qualified `b.y.w.w` calls, since other files change as well. A test should pin down that each of the four target codes still reaches its destination and that the target is removed after first use. It should also check that the build no longer depends on the old class.